The fragments in the app still cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` and `(EditText) dialog.findViewById(...)`. The SDK now infers the view type at the call site, so the IDE and lint mark each of these casts as redundant. They add noise to view setup in onCreateView and in the edit dialogs. I want the redundant casts gone across the nutrition, workout and forum fragments so the setup code is shorter and easier to read, and so lint output focuses on real problems. Runtime behavior must not change.

In this fragment, onCreateView inflates the layout and looks up the list view with an explicit `(ListView)` cast. The edit dialog opened from the list does the same thing for its EditTexts (water, weight, food, amount), the time button, the five feel buttons, and the close and save buttons. On current SDKs `findViewById` on both View and Dialog is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags each one. Nothing is broken. This is cleanup.

The fix is to drop the casts and let the declared type of each local or field drive inference. I'm not moving to view binding or a base helper here. That would touch the layouts and the lifecycle handling, which is a bigger change than a lint cleanup calls for. Declarations stay exactly as they are: the `final` modifiers on the dialog locals remain, because the anonymous click listeners capture them. `mListViewNotes` keeps its field type, so inference resolves to ListView. Behavior is identical. A mismatch between a layout element and its declared type still fails at runtime with a ClassCastException, only now from the inferred cast. One thing I should confirm is that compileSdk is recent enough for the generic signature. The other fragments compiling with the same cleanup probably means it is.

The same pattern appears in NutritionTodayFragment and WorkoutExerciseTodayFragment, in both their onCreateView setup and their dialog code, and in ForumAddNewFragment's onCreateView setup. I'm applying the change to all of them in one pass. Other fragments and activities may have the same casts, so I should search for `) view.findViewById` and `) dialog.findViewById` across the project and clear the remaining ones too. I should leave alone any cast whose target is a plain `View`, or one used inline without an assignment, because there inference has no target type to work from.

No new tests are strictly needed, since there is no behavioral change. The useful check is that the project compiles and that opening each fragment and its edit dialog still wires up the listeners, so that tapping save, close, time and the feel buttons works as before. A simple instrumentation smoke test that launches the nutrition past-list fragment and opens an item's dialog would catch a type mismatch between layout and declaration.